The private message list factory parses more than the app uses and repeats logic that exists elsewhere. It reads every recipient's user id, although the list only ever shows usernames. It builds the recipient list with its own loop instead of the shared JSON helpers. It unwraps the optional "pm" wrapper with a double check that is hard to read. The goal is a smaller factory that keeps what the inbox and sent lists show: the same usernames, from "recipients" in the sent folder and from "userinfo" elsewhere, whether the JSON holds an array or a single object.

Today `create` starts with the incoming object and switches to the nested "pm" object only when that field is not null and `optJSONObject` returns something. It then fills the item and picks the users field by folder: "recipients" when `getFolderid()` equals `SENT_FOLDER_ID`, "userinfo" otherwise. That value goes to a private `createRecipientInfos`, which walks `JsonUtil.optJSONArray`, skips null entries, and for each user sets both `userid` and `username` on a new `RecipientInfo`. The user id is never read. The bean's `userid` field and its accessors are being dropped, along with `getSendtime`, so the parsing that feeds it has to go too.

The unwrap check says the same thing twice. `optJSONObject` already returns null when the key is missing, holds JSON null, or is not an object, so the `isNull` guard adds nothing. I'll call `optJSONObject(PM_JSON_FIELD)` once and fall back to the outer object when it gives null. Behaviour stays the same in every case, including a "pm" key that holds a string or a number. The forum factory has the same pattern, and I'll rewrite it the same way so the two read alike.

For the recipients I could keep the private loop and just delete the user id lines. But the loop is generic code: turn an array-or-object into a list of models through a `ModelFactory`. JsonUtil probably already offers that as a model-list helper. I'll pass it a small static anonymous `ModelFactory` for `RecipientInfo` that only reads "username", held in a constant so it is not rebuilt on every row. Then the `ArrayList` and `List` imports and `USERID_JSON_FIELD` are no longer needed. Before I rely on the helper, I need to confirm that it accepts a single object as well as an array, skips null or non-object entries as the old loop did, and returns an empty list rather than null when the field is missing. The adapter and the username display probably assume a non-null list, and a null there would be a real regression.

Edge cases: a user entry without "username", or with JSON null there, still becomes a `RecipientInfo` with a null username, as before. A "userinfo" that is a single object instead of an array must still give one recipient. A sent-folder row must still read "recipients" and ignore "userinfo". Anything that reads `getUserid` or `getSendtime` on the bean will stop compiling. I'll grep for callers and expect none, since the goal is to remove unused code.

Tests should cover a row wrapped in "pm" and the same row unwrapped, giving the same item. They should also cover a "pm" value that is not an object, which must fall back to the outer object. On the users side they should check that a sent-folder row takes names from "recipients", that a row in another folder takes them from "userinfo", and that an array, a single object, a missing field and an array with a null entry give the expected lists of usernames.